Every armor material in the mod casts the equip-sound lookup explicitly to SoundEvent, even though the lookup already gives a SoundEvent. The casts clutter the long material lines and trigger redundant-cast warnings. I want them cleaned up consistently, with no change to how the armor behaves.

Each armor class, including the bronze one, builds its material with EnumHelper.addArmorMaterial. The sound argument is a lookup of "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. If the lookup ever returned null, the cast would not prevent that, so dropping it changes nothing there either. I still need to confirm the field's declared generic type, because if it is a raw type, removing the cast would break compilation.

I could replace the lookup with a named constant or move it into a shared helper. Both would touch more than the cast and risk changing which sound resolves, so I'll just remove the cast. The same pattern appears in the bronze, blood, topaz, metal, nickel, blue, citrin, titan, ringl, green and emerald classes, and probably in others, so all of them should change together to keep the code consistent. There is no new logic to test. The check is that the project compiles cleanly and each armor piece still registers with the same material values and the generic equip sound.